The ScanAndPay_Async constructor takes parameters named storeId, bill_amt, ten, reff_id, gstnum and pan, which do not describe the UPI scan-and-pay data callers pass. The parameters should say what they carry so readers and callers can see what fills each request field.

Today the constructor takes a QrScannerAndPay_Screen and six strings. It puts each string unchanged into a JSONObject under an opaque key: CVB56VBN, NHBGV54, IUKJ5HB, IUYT67HB, CBV35NH and WSFD56H. The parameter names look carried over from a store-billing flow. This is a scan-and-pay request, so the values are really a UPI id, an amount, total points, a name, a note and charges. As the code stands, a reader cannot tell what belongs in each position.

I will rename the parameters to upiId, amount, totalPoints, name, note and charges. The order, the keys and the values put under each key stay the same, so the request body should not change. I am keeping positional strings rather than adding a request object, because this matches the sibling async classes, which are getting the same kind of rename. Callers in QrScannerAndPay_Screen probably need a look to confirm they already pass arguments in this order. A test should confirm that each argument still lands under the same key.